The tab views' selection code uses misleading variable and parameter names. In changeStyle, a variable named isId holds a tab position, not an id, and changeStyleByIndex takes an index under the name id. Readers easily confuse ids with positions, so the names should say what each value really is, with no change in behaviour.

In HomeListTab.changeStyle, I walk the child item views and mark the one whose parsed URL equals the given id. I record its loop index in a local called isId, then pass both to onTabClickCallBack. That local is a position, and the name hides that. It defaults to 0 when nothing matches. changeStyleByIndex compares its argument with each item's position field, yet the argument is named id, which reads as if it were the URL-derived id that changeStyle takes. So I rename the local to position and the parameter to index. Nothing about the logic changes, and callers pass arguments by position, so no call site needs editing.

The same confusion appears in GuideTabView, where I make the identical renames. It also appears in TextTabView.onClick, whose local id is really the clicked index. Other tab views probably share the pattern and still need a look. Because this is a pure rename, existing behaviour tests should pass unchanged, and there is nothing new to pin down.